Several models (ArticleModel, UserModel2, SystemModel, AccountSecurityModel) still build their HttpClientManager disposable key through the old accessor on BaseModel. Every model should derive the key the same way, so request subscriptions stay tracked and can be cancelled for their owner.

Today each subscriber's handleSubscribe registers its Disposable in two places. It goes into the model's own disposables, and into HttpClientManager under the key self() plus the subscriber's toString(). The self() prefix probably names the owner whose requests get cancelled together. The accessor on BaseModel appears to be moving to getSelf(), so these call sites need to follow. I still need to check how the cancel side builds its key. If registration and cancellation derive the prefix differently, the keys stop matching and the manager will probably never dispose these subscriptions.

I could keep self() on BaseModel as an alias, but that leaves two names for one thing. It is cleaner to switch every caller in ArticleModel, UserModel2, SystemModel and AccountSecurityModel. The concatenation with toString() stays exactly as it is. A test should pin down that flows such as loading the recommended-article list still complete through these models.